View lookups in activities and fragments are cluttered with explicit casts such as (TextView) and (EditText) on every findView call. These casts are redundant if findView returns the caller's expected view type. We want those casts gone so initialization code is shorter and easier to read.

In this activity's initComponents, vPhoneTv and vSafetySettingTipsTv are still assigned through (TextView) findView(...). The neighbouring assignments, such as vChangePwdItem and vAccountSafetyItem, already call findView with no cast. Because those compile, findView probably already infers its return type from the assignment target. The two casts are then only leftover noise, and I am dropping them so the block reads the same throughout. The same cleanup runs in other activities and fragments, including the two-argument findView(v, id) used in fragments. That overload also needs a check that it is generic in the same way.

Behaviour should not change. The cast still happens, now implicitly at the call site of the generic method, so a wrong layout id still fails with a ClassCastException at runtime. Nothing new guards against it. The phone text is still set from the "safe.prefs.phone" configuration value. The check is that the project compiles without warnings about these lines and that the screen still shows the stored phone number and account-safety tips.